The class used for rows in option and settings menus, such as the portal options dialog (connect, edit, delete) and the settings list, is named CategoryPair. Nothing about it is a category or a pair: each entry is a label with an icon resource, or 0 when there is no icon. The misleading name makes the menu code harder to read and maintain, so the type should be renamed to something that describes what it is. Behaviour must stay unchanged.

In PortalOptionsFragment, onCreateView builds a list of three rows: connect, edit and delete. Each row is a CategoryPair holding a localized label and a second argument of 0. The settings screen builds its list the same way from its own labels with drawable ids. ConnectEpgAdapter in mode 0 reads the label from each entry, and ItemClickListener casts the clicked entry back to the type before passing it to ActionHandler. The type's name gives no hint of this menu-option role. I'm renaming it to OptionItem, with the same fields and constructor, so every use is a mechanical swap of the type name. I'm not building a separate type just for this dialog, because the adapter and the click listener cast every entry to one shared class. I'm also renaming SettingsFragment's local categoryPairs list to items and updating the comment in this fragment that names the constructor argument.

Every import, field type, cast and constructor call has to move together, including the casts in ItemClickListener, the ActionHandler case for settings, and HomeFragmentTest, or the build fails. I'll search the whole project for leftover references, probably in adapters I haven't opened yet. Tests should still show that the dialog lists connect, edit and delete in that order, and that clicking a settings entry reaches ActionHandler with the matching item.